When the system recreates the site setting dialog, for example after a configuration change or process restore, the app crashes because the dialog has no public no-argument constructor. Instead of crashing, the recreated dialog should simply close, and the user can reopen it from the page's row.

The dialog takes its settings and callback through a constructor, and setting1 is a final field documented as never null. When Android restores a shown fragment, it instantiates it reflectively through an empty constructor. None exists here, so restoration fails. Even with one, the ICommonSettingData objects and the callback belong to the page that opened the dialog and are not saved. I could try to persist them in arguments, but they are interfaces, probably not parcelable. Rebuilding them would mean reworking how callers pass data. Closing is simpler and honest.

I'll add a public no-arg constructor delegating to this(null, null). In initView I'll check setting1 for null and call dismissAllowingStateLoss, then return before any view lookups. The allowing-state-loss variant matters because this can run during restore. I still need to check that the two-argument constructor tolerates nulls, and that nothing outside initView touches setting1, such as click handlers or onResume in the base class. The field comment should be updated. A test should recreate the dialog, for example with a FragmentScenario recreate, and assert no crash and that the dialog is dismissed.